When the customer list's detail page is opened and the user then navigates back through it, the list's own buttons (such as "all" and "map") should keep working. The customer-map-by-city test should first make that trip, a page deeper and back twice, and then use the list. Coming back from a customer's pages must not leave the list dead.

Today job7CustomerMapByCity goes straight to the customer list through openCustomers() and presses btn_all and then btn_map. That only shows the buttons work on a fresh list. It never shows they still work after the user has drilled into a customer and come back. In that path the list fragment is hidden and then shown again, or rebuilt, and that is probably where the listeners or the view reference could go stale. I'll open 张伟 through openCustomer, tap btn_detail to reach ShopUserDetailFragment, and go back with that page's btn_left. Then I'll go back again with the info page's btn_left.

Afterwards I won't reuse any view reference held from before. I'll take the page from shown(activity, ShopUserFragment.class).getView(), so the test acts on whatever list is actually on screen. The rest of the test stays as it is: clicking btn_all, granting ACCESS_COARSE_LOCATION and tapping btn_map. If that works, the map assertions then prove the list's buttons still respond after the round trip. Whether the app code itself needs a fix for this path still needs a look.